The purchase lookup methods in RaptBillingServices (AcknowledgePurchase, ConsumePurchase, FindPurchase, IsPurchased) take a string parameter named as a purchase token, but the lookup actually matches it against each purchase's product ids. A comment even admits the mismatch. Callers reading the signatures are likely to pass the wrong value. The loops over the purchase list also use the one-letter names i and j, which makes the matching hard to follow. The parameters and loop variables should be named for what they really hold, and behaviour should not change at all.

Today FindPurchase returns null while mPurchaseList is still null. Otherwise it walks the list and, for each entry whose b() equals 1, compares every string from a() to the argument with equalsIgnoreCase, returning the first matching entry. If nothing matches, it logs "FindPurchase null for [...]" with the argument and returns null. AcknowledgePurchase, ConsumePurchase and IsPurchased all pass their string straight into FindPurchase, and IsPurchased first calls Wait() while mFetchingFirstPurchaseList is set. So the string is a product id everywhere, yet all four signatures call it mPurchaseToken. The m prefix also suggests a field, which it isn't. The purchase-list dump loop near the top has the same opaque i and j names.

The fix is purely a naming one. I'll rename the parameter to productId in all four methods and the loop variables to purchase and sku, both in FindPurchase and in the list-printing loop. I'll rewrite the comment in FindPurchase so it describes the match plainly instead of explaining the misleading name. I'm not changing what the lookup matches against. I considered actually matching on a purchase token to fit the old name, but every caller appears to treat these as product-id queries, so that would quietly change meaning. Java parameter names aren't part of the call contract, so positional callers keep compiling. Any caller in the project that passes a real token would already be broken, though, and that probably deserves a look.

Nothing else needs editing. The type l and its accessors a() and b() stay as they are, because their names are unclear and renaming them reaches beyond this file. The log text keeps the same wording and brackets, with productId interpolated in place of the old parameter. The null-list early return, the state check of 1, the case-insensitive comparison and the blocking Wait() in IsPurchased all stay unchanged.

A test should confirm behaviour is identical. FindPurchase should return null before any list arrives. It should find an entry whose product id differs only in case. It should ignore entries whose b() isn't 1, and it should return null for an unknown id. IsPurchased should agree with FindPurchase in each of those cases.